GiftCardsIoWrapper.load() catches every Throwable, cancellation included, and returns the no-network ApiResultError. A cancelled caller then gets a fake network error back instead of stopping, which breaks structured cancellation. Cancellation should propagate, while real failures still map to the no-network error.

Right now load() wraps the withContext(Dispatchers.IO) call to GiftCardsRequest in a catch of Throwable. That catch logs through Logger2.i and returns ApiResultError(-1) with the wastor_no_net string. Because CancellationException is a Throwable, a cancelled scope also receives this error as if it were a normal result. The caller can then show a no-network message or keep running after it was cancelled. The same pattern is being fixed across the other IO wrappers, so I want this one to match them.

I'll put a catch of CancellationException ahead of the Throwable catch and rethrow it. Everything else, IO failures and any other exception, still maps to the same -1 error. I'll also update the KDoc to say cancellation is the exception. A test should cancel load() while it runs and check that it throws CancellationException, and that an ordinary exception from the request still returns ApiResultError(-1).